The ad loaders' paid-event setup, and the frame click handler, still contain bare statements such as `(app as App114).vpnHelper` and `vpnHelper`. They evaluate a value and then discard it. Remove this dead access so the code shows only what actually decides behaviour, while VPN state checks and revenue reporting stay exactly as they are.

In AdmobRequester, inside the try block that attaches the revenue listener, the first statement casts `app` to `App114` and reads `vpnHelper`. The result is never used. The gating decision comes from `VpnStateHolder.state == VPN.VPNState.CONNECTED`. So the statement is a leftover, and the `app` import exists only for it. The same pattern appears in AdmobStartAdapter and NavGetter, and `vpnHelper` appears alone in runFrameClick. I'll drop all of them together and remove the imports that become unused. `App114` still stays imported in AdmobRequester, so it probably has another use there, which is worth a look.

There is one edge case. The cast could throw if `app` were not an `App114`. That exception would be swallowed by the surrounding try, skipping listener setup. The getter could also have side effects. I should confirm that reading `vpnHelper` does no lazy initialization the VPN flow depends on. A test should check that the listener is attached only when connected, and that the load result still resumes first.